Opening a chat room page should not blindly build a fresh chat screen each time. Today "chatroom" and "livechat" pages both open the same chat view, which fetches its own room styles. For chat rooms we want the room opened with styles already loaded. When that room is already open, opening it again should refresh its messages rather than stack a duplicate chat screen.

Right now the page factory maps both "chatroom" and "livechat" to a bare ChatFragment. That fragment lives in the same package as the factory and loads GetPageData itself. So every navigation to a chat room stacks a new instance and refetches the room's styles. ChatFragment is moving into the chatroom view package. It now accepts a "response" ChatRoomResponseModel and a "clickedPosition", and reloads messages on a "custom-forum-click" local broadcast. I split the mapping so "chatroom" goes to a launcher fragment that fetches the room, hands it over, and either opens ChatFragment or broadcasts a refresh to the open one. "livechat" keeps going straight to ChatFragment. That fragment still falls back to GetPageData when no "response" is given.

guestUserId moves out of ChatFragment's file into this one, because ChatFragment now imports it from here and the launcher probably needs it too. The factory needs the new import for ChatFragment. The test should pin down several things. Opening "chat" yields a ChatFragment with the parsed response, pageIdentifier "chat" and clickedPosition 0. Opening it again updates the existing fragment's messages. Only that one chat fragment remains, with no leftover launcher.